Setting a picture as wallpaper from the Search page's picture dialog produces a wallpaper that doesn't match the device's screen. The image is stretched to a fixed width of 2000 pixels at the portrait screen height, whatever the screen's actual width, so on most phones it ends up distorted or cropped. The wallpaper should take the portrait screen size, so that it fits the screen the user actually has. Tests for the picture dialog should check that the wallpaper that gets set matches the screen's dimensions.

In SearchActivity the set-wallpaper handler already works out the portrait width and height from the display metrics. It then ignores that width and scales mPictureBitmap to 2000 by height before passing it to the WallpaperManager. It calls suggestDesiredDimensions(width, height) shortly after, following setWallpaperOffsetSteps, so the bitmap it sets contradicts the size it asks for. The fix is to scale to width by height. The comment that promises 2000 pixels has to change with it. The scaled bitmap still replaces mPictureBitmap, which the dismiss listener recycles, so ownership doesn't change.

On the test side, PictureDialogTest only checks that some system bitmap exists after setting the wallpaper. That check can't catch the wrong width. I want a small helper that reads the shadow WallpaperManager's FLAG_SYSTEM bitmap and compares its size with the activity's display metrics. Comparing "WxH" strings gives a readable failure. The existing interstitial test should use this helper.

I also want the search flow in particular covered. After opening the dialog on a search result, the test should click btnSetWallpaper and assert the wallpaper fills the screen, then carry on with starring as it does now. One thing to watch: the helper uses the metrics as they currently are. If the test environment were in landscape, the handler's portrait swap would make the check fail. Robolectric probably defaults to portrait, but that needs a look.